The prescription result observer, like several other screens, calls blankj utilcode helpers through the cryptic names a_2 and f_2. A reader cannot tell from those names that one call opens OpenOnlineActivity and the others clear the two batch prescription caches. These calls should use the library's ordinary, readable class and method names, with behaviour left exactly as it is.

In ManyPrescriptionResultObserver, a_2.a(OpenOnlineActivity::class.java) runs after the refresh event is posted when the first request's pre_type is 3 or 999. After success, f_2.i is called on "CACHE_KEY_MANY_PRESCRIPTION_LIST" and "CACHE_KEY_FIRSTMANY_PRESCRIPTION_LIST". The names are unclear. Judging by the matching calls elsewhere, a_2 is ActivityUtils and f_2.i is CacheDiskStaticUtils.remove. The other spots that clear these same keys are ManyPrescriptionSuggestActivity's back and confirm paths. They get the same renaming at the same time, so all clears read alike. I'm choosing the library's public names over small local wrappers. A wrapper would add another layer for no gain, and ActivityUtils.startActivity and CacheDiskStaticUtils.remove already say what they do.

The imports move together with the call sites. Other files still referring to a_2, f_2 or k_2 need a look, so nothing is left pointing at the old names. I'm not changing any logic. Only the first request's pre_type is checked, and both caches are still cleared only on success. A test should pin down two things: a successful result with pre_type 3 or 999 starts OpenOnlineActivity, and both cache keys are empty afterwards.